The generated-style view binding classes, such as the one for the guide screen, are written against types with unclear names. They implement an interface named n3.b_2, annotate nullness with d.n0_2 and d.p0_2, expose the root view as g(), and look up child views through n3.c_2.a. This makes the code hard to read and hard to use with standard Android tooling and Kotlin callers. Each binding should be usable as an ordinary AndroidX view binding: the standard binding contract, the standard nullness annotations, and the root reachable as getRoot(). Layout behaviour must stay the same.

Right now the guide binding holds six final fields: root, btnClose, rlFrameToolbar, rvGuide, shapeLine and tvTitle. It implements n3.b_2 and overrides g() to hand back the ConstraintLayout root. The two inflate overloads inflate R.layout.fragment_guide detached, with parent only lending layout params, and then call bind. bind walks the ids in field order inside a labelled missingId block. Each lookup goes through n3.c_2.a(rootView, id), and the first null breaks out so that id still names the missing view for the error that follows. Every object parameter and return value carries d.n0_2, except the nullable parent, which carries d.p0_2.

The trouble is that none of these names say anything. Nothing about n3.b_2 or g() tells a reader or an IDE that this is a view binding. Kotlin callers probably do not treat d.n0_2 as a nullness hint, so every field looks like a platform type to them. The binding pattern already has a standard home in androidx.viewbinding. ViewBinding declares getRoot(), ViewBindings.findChildViewById does the child lookup, and androidx.annotation.NonNull and Nullable carry the contracts. I plan to use those directly rather than rename or wrap the existing helpers. A wrapper would keep two parallel vocabularies alive and still leave g() as the visible method name.

For this file, the class will implement androidx.viewbinding.ViewBinding. The override becomes getRoot(), and it still returns the ConstraintLayout. A covariant return over the interface's View is fine, and @Override checks that the signature really matches. Every d.n0_2 becomes @androidx.annotation.NonNull. The parent parameter of the three-argument inflate becomes @androidx.annotation.Nullable, because null is a legitimate value there and the one-argument inflate passes it. Each lookup switches to ViewBindings.findChildViewById with the same rootView and id. The casts stay as they are, and shapeLine stays uncast as a plain View. The control flow of the missingId block, the order of lookups, and the inflate path do not change at all.

There are some edge cases to check. I need to confirm that findChildViewById has the same semantics as n3.c_2.a: it searches beneath the given root and returns null on a miss rather than throwing. Otherwise the break-on-null logic and the error reporting would change quietly. The root view itself is not looked up, which matches the field list. I also have to make sure the androidx viewbinding and annotation artifacts are on the module's classpath. That probably means checking the build configuration.

The same rewrite has to happen across the other binding classes: the crop background, add text, install dialog bindings and more. AddTextBinding holds a nested LayoutTextEditBinding, so that class has to move to the new interface as well, or the types will not line up. Any caller that still calls g() on a binding will stop compiling. I need to search for those call sites and switch them to getRoot(), and I need to check whether anything refers to n3.b_2 as a type. If nothing still uses the old interface and annotations, they can probably go, but that needs a look before anything is deleted.

A test should inflate fragment_guide and assert two things: that getRoot() returns the same instance as root, and that every field is non-null and of the expected type. It should also call bind on a view tree that lacks one of the ids, and check that the failure still names the first missing view in field order. That pins down that the change in lookup helper kept the null-and-break behaviour exactly. A compile-level check that each binding is assignable to androidx.viewbinding.ViewBinding covers the contract for the whole set.